When the map screenshot cannot be written to the media store, the share chooser still opens and hands other apps a URI that points at an empty or broken image. If the write fails, sharing should stop instead of offering a bad picture.

Right now the share path in ClusterMap inserts a row through the content resolver to get a uri. It then opens an output stream on that uri and writes the image. Any exception there is only printed with System.err. Control then falls through to intent.putExtra(Intent.EXTRA_STREAM, uri), so the chooser opens with a uri whose content never got written. The comment above the try block even spells out this behaviour. Returning from the catch block is the smallest fix. Nothing after a failed write makes sense, so leaving early skips both the extra and the chooser.

I'll update the comment so it matches the new behaviour. There is also an edge case: insert can return null, and openOutputStream(null) probably throws inside the try. That exception now ends the share too, which is what we want. The inserted media row stays behind after a failure, and that still needs a look. Ideally the user would also see a message instead of silence. A test should check that no chooser intent is started when the output stream throws.